Two small readability problems in the farmer details screen. The SOAP response parser names each parsed cheque record `ruchCastDetails`, which looks copied from unrelated code and misleads readers about what it holds. The key handler compares against the raw numbers 4 and 3 and needs a comment to explain them. Both should read clearly, and behaviour must not change.

When the parser in `GetFamerDetails` finds a `FarmerData` child that is a `SoapObject`, it builds a `BankDetails` from `ChequeNo`, `Amount` and `Cheque_Dt` and appends it to `bankDetailsList`. The local variable holding it is called `ruchCastDetails`. The name is unclear and has nothing to do with bank or cheque data. I'm renaming it `bankDetails` to match its type. It is only used once, in the `add` call on the next line, so that one use is the only thing that changes with it.

In `onKeyDown`, the check `keyCode == 4 || keyCode == 3` is clear only because a comment maps those numbers to back and home. I'll use `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME` instead. Their values are 4 and 3, so the condition is the same. That removes the need to explain the numbers.

I'm keeping a shorter comment that records the one odd part. These keys open `NavigationMenu`, while `onBackPressed` opens `MenuActivity`. That difference still exists and would surprise a reader. Nothing else changes: the same activity starts, `finish()` is still called, and the method still returns true. No new test is needed, but a check that back still leads to `NavigationMenu` would confirm it.